The data binding classes for our layouts fall back to an unclear static field, f_2.b from package e.m, whenever a caller uses the inflate or bind overloads that take no binding component. Nobody reading these classes can tell what that value is. The component-less overloads should instead use the library's standard default binding component, the same one the framework uses everywhere else. That makes the behaviour readable and removes the dependency on the unexplained e.m package.

In ActivityVoiceRoomSeniorSubscribeBinding, three convenience methods take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards f_2.b to its full-argument overload. The javadoc repeats that name, so the comment explains nothing. The intent is clearly "use the default component," and androidx exposes that directly as DataBindingUtil.getDefaultComponent(). I prefer calling the library accessor over keeping a project-local holder. It reads the current default at each call, so it stays in line with whatever DataBindingUtil.setDefaultComponent has set. I don't know if f_2.b tracks that, so I need to check what it actually holds before assuming the two are equivalent. The component-taking overloads and the deprecated variants stay as they are.

The same substitution applies in every sibling binding class in this package: ListItemEnterMoreBinding, ListItemFeedBinding, VoiceroomTaskBinding, VoiceroomSeatItemAddBinding, ActivityStarGuideBinding, ActivityStarIntroBinding and probably others. In each one I replace the e.m.f_2 import with androidx.databinding.DataBindingUtil and update the comments to name the real call. Afterwards I should search for any remaining references to f_2 and decide whether that class can go. A test should pin down that the no-component overloads pass exactly DataBindingUtil.getDefaultComponent(). Setting a known default component and checking that inflate and bind receive it would cover this, including the case where the default is null.